The app logs through a logger type whose names say nothing: a static field built by `d.a.c_2.a(...)` of type `d.a.b_2`, with calls like `log.a(...)`, `log.b(...)` and `log.c(...)`. Nobody reading the call-ride service, the receivers, the alarm scheduling or `App` can tell what level a given message is logged at. I want every class moved to the standard SLF4J `Logger` and `LoggerFactory`, with named levels such as `info` and `warn`. Logger names and message texts should stay as they are, so the log output remains recognisable and call flows are easy to follow.

`IncomingCallService` holds a static `log` built from `d.a.c_2.a(IncomingCallService.class.getSimpleName())`. It calls `log.b(...)` in `onCreate()`, in each `TelephonyManager` call-state branch (Reject, Answer, Ringing) and in the timer task that raises the ring volume step by step. The messages already use `{}` placeholders, so the format is SLF4J style, but the type and method names are unclear. That is the whole problem: the meaning of `b` versus `a` or `c` has to be guessed at every call site.

I'll declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger(...)` and keep `getSimpleName()`, so the logger names, and probably the tags in the output, do not change. In this file I'll use fully qualified names. The class imports the project's own `ru.zalleno.vibro.logging.Logger`, and a plain `Logger` import would clash with it. I'm not adding a project wrapper around SLF4J, because the call sites already pass format strings and arguments the way SLF4J expects.

Level mapping has to be consistent across the codebase. I'm treating `b` as `info`. In the receivers, `a` calls carry the early-return "not allowed / not active" messages, so they become `warn`. `c` becomes `info`. Every class that declares the old logger needs the same treatment, including `App`, `IncomingCallReceiver`, `RebootEventReceiver`, `AlarmsManager`, `ProjectScheduler` and `BackupRestoreExecutor`. After that, no reference to `d.a.b_2` or `d.a.c_2` should remain anywhere.

I still need to check that the slf4android setup in `App` actually acts as the SLF4J binding, so these messages still reach the configured log. Without that, the calls would compile and then go nowhere. The `Integer` and `String` arguments in the timer task's log calls still go through `{}` formatting, and logging on the Timer thread is unchanged. A test should pin down three things: the build has no remaining references to the old logger; a ringing-then-idle sequence still logs "Ringing" and "Reject" at info level; and the volume ramp behaves exactly as before.